The health fields on Actor have misleading names. The current hit points are stored in a field called `cooldown`, and the maximum hit points in one called `maxSpeed`. Every reader has to learn this before they can follow damage, regeneration, potions, the health bar or death checks. Bot tasks and tests that read these fields inherit the same confusion, and comments describe "cooldown above maxSpeed" when they mean health above its maximum. Please give these fields names that say what they hold, everywhere they are used, with no change to game behaviour.

In Actor, `cooldown` is current health in every way it is used. `applyHit` subtracts damage from it. `isDead` returns true when it is non-positive. `drawHealthBar` and `healthBarColor` divide it by `maxSpeed`. Regeneration and the potion and altPath effects add to it, and the per-tick update clamps it to `maxSpeed`. Falling below the map or hitting tile constants[71] sets it to constants[0]. `maxSpeed` has no other role: it is only ever the ceiling for `cooldown`, the divisor in the health bar width and colour, and the base of percentage thresholds such as `maxSpeed * count / constants[32]`. The names look like leftovers that never matched this meaning, and the comments carry the mismatch further, for example "cooldown above maxSpeed gives an empty bar".

I will rename the fields to `hp` and `maxHp`. Adding accessors that wrap the old fields would be the wrong fix. The fields are public and read directly by HangTask, AutoPkTask, BotController and the tests, so only a true rename clears up those call sites. There should be a single spelling per field, with no alias or deprecated copy left behind, so nobody can end up writing to the wrong one.

This must be a pure rename. Every expression keeps its operators, constants and order. That includes the guard in the position-send block, the conditions for the auto-heal, auto-item, auto-skill and mana potion, the target test in auto-attack, and `applyChange`, where type zero adds to health. Some quirks stay exactly as they are: `drawHealthBar` still divides by `maxHp` without a zero guard, while `healthBarColor` guards with `Math.max(maxHp, 1)`. `applyHit` still overwrites `hp` from `resetCooldown` for non-players. I am changing names, not fixing these, so the comments around them get the new names and nothing more. `resetCooldown` feeds `hp`, so its name is probably just as misleading. I am leaving it for now and will note that it needs a separate look. The neighbouring `lifeTimer`, `energy` and `currentEnergy` fields are also untouched.

Other code has to move with the rename. In HangTask, the auto-revive check reads `player.cooldown` and `member.character.cooldown`, and two skill conditions compare against `player.maxSpeed * Actor.count / constants[18]`. AutoPkTask filters targets by a positive `cooldown`. BotController uses the fields for its death check and its low-health thresholds, and its class comment says "energy or cooldown runs low". DeathTest and AutoModeTest read and assert on both fields. Any other file that touches these public fields, including serialisation or message parsing that fills them from the server, will fail to compile until it is updated. The compiler is the inventory, and I will sweep string comments for the old words as well.

The comments need care so they stay accurate. Wherever a comment says "cooldown" in the health sense, it becomes "hp". An example is the drain effect that never kills, because it resets non-positive `hp` to constants[3]. I will reword the articles to "An hp" where the sentence needs it. The worked example in `drawHealthBar` (30 of 120 gives a quarter width) stays the same with the new names.

Tests should show that behaviour has not moved. DeathTest sets `me.hp = 0`, waits for revive, and asserts that `me.hp` equals `me.maxHp` and that the server's stock hp also equals `me.maxHp`. AutoModeTest waits until a target's `hp` falls below its `maxHp`. Both should pass unchanged apart from the names. A full build catches any reference I missed, because the old names no longer exist.